The online screens decide what to do from the chess server's connection status and server type, but they test raw numbers like 1, 2, 5, -2 or 6. Nobody reading a check such as "status == 5" or "server type == 2" can tell it means playing or ICC without looking up the server code, and a wrong number would compile silently. I want every one of these checks in the online activities to read by meaning. Connecting, authenticating, playing, game ended, login error, account expired, FICS, ICC and so on should be spelled out. Behaviour must not change at all.

The base online activity reads chessServer.getStatus() and chessServer.getServerType() in several places and compares them to bare integers. The message handler keeps the loading dialog only while status is 1 or 2. It opens the play screen on 5, shows the connect error on -1, the expired-account dialog on -3 and the login error on -2. The connect loop in run() sleeps while status is 1 or 2. Server type 2 gets the mail-password button on the login error dialog. Type 1 picks the FICS variant list for seek and match, and every other type gets the ICC list. The play activity and the chat activity do the same with 0, 4, 5, 6 and types 1 and 2. Comments next to these checks, such as "logging in (1) or authenticating (2)", are the only place the meaning is written down.

The problem is readability and fragility, not a wrong result. The meaning of each number lives in the server classes, and the activities repeat it by value. I want named constants on ChessServer, in the com.telbeza.chess.server package that the chat activity already uses. Status would get STATUS_DISCONNECTED, STATUS_CONNECTING, STATUS_AUTHENTICATING, STATUS_SEEKING, STATUS_PLAYING, STATUS_ENDGAME, STATUS_CONNECT_ERROR, STATUS_LOGIN_ERROR and STATUS_ACCOUNT_EXPIRED. Server type would get SERVER_TYPE_FICS and SERVER_TYPE_ICC. Each gets exactly the value the code uses today: 0, 1, 2, 4, 5, 6, -1, -2, -3, and 1 and 2 for the types.

Converting status and type to enums is one option, but I am not doing that. getStatus() and getServerType() return int, and the server implementations probably set those ints in many places. An enum would ripple through all of them for no behavioural gain. Int constants keep the switch statements working unchanged. The case labels need compile-time constants, so the new fields must be public static final ints initialised with literals and not computed. Otherwise the switches in the message handlers would stop compiling.

The main edge case is getting a value wrong, because every branch keys on them. Mixing up 4 and 6 in the play activity would close the board where the end-game dialog should appear. Swapping -2 and -3 would show the wrong dialog. The comparisons themselves stay as they are: equality checks, the "not connecting and not authenticating" condition for hiding the spinner, and the ternary that picks the FICS list only for type 1. The run() loop keeps its null check on chessServer before each getStatus() call. The examine command in the play activity still uses "exl" only for FICS. Some comments still mention the numbers, like "Status 4 closes the board" and "Server type 1 uses…". They are accurate but now redundant, so I may trim them. That is cosmetic.

Beyond this file, the play activity and the chat activity need the same substitutions, and the chat activity needs an import of ChessServer. The server implementations that assign these values should probably switch to the constants too. That way a later renumbering happens in one place, but it still needs a look. Any other getStatus() or getServerType() callers in the project need the same treatment, or a grep to confirm none are left.

A test should pin down the numeric values of every new constant, since the rest of the code depends on them matching what the servers produce. Beyond that, the message handlers should behave as before. A status of 5 should still launch the play activity, 1 and 2 should keep the loading dialog, -2 should show the login error, and an ICC server should still offer the mail-password option. Since nothing should change at runtime, a clean compile plus those value checks covers most of the risk.